NumberOps is missing several operations that sibling abstract bases already declare: int min/max, char folding, long rotation, indexed object lookup, a rewind, and writing a named count. Code in this package cannot rely on them through NumberOps, and subclass obligations are undocumented.

NumberOps is a package-private abstract base. Its public constructor is usable only from this package, and its methods, such as mapCharTo and offsetLong, are all abstract with no bodies. I could give the new operations default bodies, but the sibling bases keep every method abstract. NumberOps probably holds no state to build a sensible default from, such as what rewind should reset. So I add maxInt, minInt, foldChar, rotateLong, lookupObject, rewind and writeCount as plain abstract methods. I also extend the class comment to say the class is stateless and that a subclass here must implement everything.

The comment gives a method count, and I still need to check it against the full declared list, since the new methods alone number seven. Every existing concrete subclass in this package stops compiling until it implements all seven, so each one needs a look. A test subclass should pin down the argument order of minInt and maxInt, and what rotateLong does with negative values.